Screens built on the shared base activity can only open another screen without waiting for an answer. New class-circle and album screens need to hand back a result, for example a changed post or a finished upload, so the caller can refresh. They also need a simple first-use guide: a dimmed picture over the whole screen that goes away when tapped and then lets the screen carry on. Today each screen would have to build both itself.

Right now openActivity(cls, bundle) builds an Intent for cls, puts the extras in only when the bundle is non-null, and calls startActivity. A caller that wants a result has to rebuild that intent by hand. I'll pull the intent-building into one private helper and add an overload that takes a requestCode and uses startActivityForResult. That way both paths handle a null bundle the same way. Callers already on the two-argument form keep the same behaviour. The fragment base class gets matching overloads in the same change. There the result must come back to the fragment's own onActivityResult, so it has to call the fragment's startActivityForResult, not the activity's.

For the guide, I'll add an ImageView straight into the window's decor view, sized MATCH_PARENT both ways. It gets a translucent dark background, and its scale type depends on a fill flag: FIT_XY when stretched, FIT_CENTER otherwise. A tap removes it from the root and then calls the listener if one was given, so a null listener is fine. Putting it on the decor view avoids touching every layout, and it sits above the content because it is added last. A test should check three things: a null bundle adds no extras, the requestCode reaches onActivityResult, and one tap removes the guide before the listener runs.